The activity drops the "quality" extra that callers pass in its launch intent, so the requested playback quality never reaches it. It also misbehaves when a login response comes back empty, or when a profile-info callback arrives after the activity is destroyed. It should keep the requested quality and handle both cases cleanly.

When the activity reads its launch intent, it pulls contentId, contentType and videoPosition but not "quality". I read it the same way, with getStringExtra into the existing quality field, so a missing extra just leaves it null. Callers that set a quality now have it honoured. Whatever consumes quality later probably needs a look to confirm it copes with null. In the login callback, responseData.isSuccess() is called directly. A null responseData would throw, so I check for null first. That sends a null response down the same path as a failed one, instead of needing a separate branch.

In onResultProfileInfo, the code only skips dismissLoadingDialog when destroyed is set. It then goes on to the pin check and moveToMain, or to resetting user info, even on a dead activity. I return early when destroyed is true. I keep the existing guard around the dismiss rather than restructure it. Tests should cover three cases: a null login response takes the failure path without crashing, a profile callback after destruction does no navigation or reset, and the quality extra is read from the intent.